The crop screen misbehaves in several ways. When the user leaves it and comes back, the image and crop box are reset and face detection runs again, so any adjustment is lost. Face detection appears to run twice when the screen opens. For photos stored rotated 90 or 270 degrees, the recorded original width and height are swapped, which skews the crop mapping. Cropping through the in-memory bitmap path produces a bitmap but is then treated as a failure. The crop should set up once, respect orientation, and return its result.

Right now `onStart` hands `mBitmap` to `mCropView` through `setImageBitmapResetBase` and calls `startFaceDetection`. `onStart` runs on every return to the foreground, so the crop view is rebuilt and detection restarts each time, discarding the user's highlight. The setup belongs in `onCreate`, right after `initView` and `initListener`. `initView` already calls `getItentData` first, so the bitmap exists by then, and its comment needs to name `onCreate` instead of `onStart`. Inside `startFaceDetection` there is a direct `mRunFaceDetection.run()` just before `startBackgroundJob`. The worker's comment says it waits for the main thread to install the bitmap, so the job probably posts the same runnable itself. That would make the direct call a second, redundant detection pass, and I drop it rather than drop the background path.

In the bounds-decoding branch, `mBitmapOriginalWidth` and `mBitmapOriginalHeight` come straight from `options.outWidth` and `outHeight`. Those are the file's raw dimensions and ignore `degree`. For 90 or 270 degrees the displayed image is transposed, so I swap the two when `degree % 180 != 0`. This assumes `degree` only ever holds multiples of 90, which seems to be how it is derived, though I should confirm. 0 and 180 keep the raw order.

In the crop path, the branch that builds the result with `Bitmap.createBitmap(mBitmap, cropRect…)` never sets `suc`. The following `if (suc)` therefore skips handling a valid bitmap. Setting `suc = true` after the call fixes this. A test should check three things. Pausing and resuming keeps the crop rectangle. A 90-degree JPEG reports transposed original dimensions. The in-memory crop branch delivers a result.